The grid divider decoration refers to RecyclerView through short, opaque names: RecyclerView.l_2, b0_2, y, K(), f() and g(). These do not match the public androidx RecyclerView API that the rest of the widget package is moving to. Because of this, the class is hard to read, and it will probably not compile or override anything once the library is used by its real names. It should extend the real ItemDecoration contract and keep exactly the same divider behaviour.

Right now GridDividerDecoration extends RecyclerView.l_2 and overrides f(...) and g(...). It looks up the holder with parent.K(view) and reads the position with holder.f(). Going by the signatures, f fills outRect for a view and g draws with a Canvas, so they are clearly the item-offsets and draw hooks. I'll map them onto ItemDecoration: f becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and g becomes onDraw(Canvas, RecyclerView, RecyclerView.State). Then K becomes getChildViewHolder and the holder type becomes RecyclerView.ViewHolder. For holder.f() I choose getLayoutPosition rather than getAdapterPosition, because the decoration works on laid-out rows. ItemMoveCallback uses getAdapterPosition for its own purpose, and that is a separate question. The comment that says f reads itemCount also needs updating so it names getItemOffsets.

I'm keeping the logic the same on purpose. A null holder still gives position -1. The draw method still sets itemCount to parent.getChildCount(), so the last-row check still counts on-screen children. That quirk stays as it is here and is not something to fix in this rename. Other classes in the package are being converted the same way, and the remaining callers still need a look. A test should check that these are real @Override methods that RecyclerView calls, and that offsets and drawn lines (color_e1dfe7 at dp_0_5) come out the same as before.